The video player builds its page URL by putting the raw video title into the query string. A title containing an ampersand, a hash or spaces breaks the URL: the part after "&" reads as a new parameter, and "#" starts a fragment. The page then gets a cut-off title and may lose the parameters that follow. Titles should arrive intact, and the URL should stay well-formed whatever characters the title holds.

Right now VideoWebPlayer appends the title straight into the asset URL in two places. One is the ytitle parameter in the unified player URL. The other is the lurl value, which goes through formatLurl, and that only trims surrounding whitespace. So " Rest & Focus #2 " becomes "Rest & Focus #2", and the "&" splits the query while the "#" turns the rest into a fragment. I'll run both values through URLEncoder.encode with UTF-8, trimming first in formatLurl. URLEncoder does form encoding, so spaces become "+" and not "%20". The page probably decodes this fine, since the file already imports URLDecoder. That still needs a check on the HTML side.

The existing test that expects "lurl=Small Wins Daily" has to change to "Small+Wins+Daily". I'll add a test that builds a VideoItem whose title has leading and trailing spaces, an ampersand and a hash. It should check that the loaded URL contains "&lurl=Rest+%26+Focus+%232&appname=...". That pins down trimming, the encoding of "&", "#" and spaces, and that the parameter after lurl is still there.